The checkout rollback handler that moves an order back to its earlier status is still tied to the old workflow-state types. It is also not a Spring bean, so it cannot be looked up or wired by name. It needs to work with the new workflow-state and rollback types and be available from the application context, as the other rollback handlers are.

Right now CompleteOrderRollbackHandler implements RollbackHandler<CheckoutSeed> and throws RollbackFailureException, with both types, and ProcessContext, imported from the io.lanrara.common.workflow packages. The new RollbackHandler under org.dalnovan.common.workflow.state declares rollbackState with an org.dalnovan ProcessContext and the org.dalnovan RollbackFailureException. So the handler has to switch all three imports together, or its override signature will not match. Activity and ActivityState keep their io.lanrara imports, because the new interface still uses those. The handler's body only changes the order held in the seed, so nothing in the logic needs to change.

The class also has no bean annotation. To make it injectable, I give it @Component("blCompleteOrderRollbackHandler"), following the bl-prefixed naming of "blActivityStateManager". The activity that registers this handler probably needs its wiring checked against that bean name. A test should confirm that the context resolves the bean under that name and that rolling back puts the seed order's status back to the one recorded in its state.